The card activities test is out of step with the activities screen. The screen's list is now an UltimateRecyclerView, and it shows a date header above each day's entries. The test still looks the view up as a plain RecyclerView and expects only the two transactions. It needs to match the new screen so it checks the real output again.

In CardsTest, the flow opens the dashboard, clicks btn_seeall and follows to MasterCardActivitiesActivity. It then reads R.id.recycler_fragment_credit as a RecyclerView and waits until the adapter reports 2 items. Since the other edits to the screen, that view is an UltimateRecyclerView. The field type is wrong, and the count also misses the header row that comes before the day's entries. I'm relying on this being a wrapper and not a RecyclerView subclass; if so, the assignment fails as it stands. It probably exposes getAdapter() itself, which the wait needs. That is worth confirming.

The fix is to type moves as UltimateRecyclerView and import it, then expect 3 items. I'll add a short comment that the three are today's header, then the purchase and the load, so the number isn't a mystery. I could make the check looser or filter out headers, but pinning the exact count also checks the grouping. Both fixture transactions fall on the same day, which gives a single header. If the fixtures ever span days, the count changes. Nothing else in the test needs to change.